Running the install-license action wrongly triggers the non-remote-install deprecation warning meant for real installs, and on 12c logs an error. Also, the action now called genconfig still fails the unresolved-property check that generate-model skipped. Both should run without these spurious complaints.

In deprecationWarnings, any action that equals "provision" or starts with "install" goes into the remote-install check. When remote.install is unset, core.fmw.version starts with "12" and ignore.remote.install.warning is unset, it logs "For 12c non-remote install is not supported." A prefix match is too broad. install-license shares the "install" prefix but is not a product install, so the warning is noise. I exclude that one action by exact name and keep the prefix test, so other install actions still get the warning. I could list every install action explicitly, but excluding one name keeps the change small. The risk is that a future install-* action that is not an install would need the same treatment.

The property-resolution guard skips the unresolved-reference error only for the resource named "generate-model". Config generation is now exposed as "genconfig", so I switch the name there. Model-generation templates probably contain placeholders on purpose, which is why the skip exists. Other places that refer to the old name still need a look. Tests should confirm install-license logs no warning, another install* action still does, and genconfig runs with unresolved references.